The score labels and the prop-count label in GameFrame set their alignment with a bare number, 9. Only one of the three calls has a comment explaining that it means left-aligned and vertically centred. Readers have to know libGDX's bit values to understand the layout. The alignment should be written so its meaning is obvious, and the on-screen placement must stay exactly as it is.

Three labels get their alignment from the literal 9 through setAlignment: num in the prop setup, and nowLab and highLab in the score setup. The comment above the num call says 9 is Align.left | Align.center in libGDX. That makes the intent clear in one place and invisible in the other two. I'll write all three calls as Align.left | Align.center and drop the comment, since the expression now says it all. I'll also import Align from com.badlogic.gdx.scenes.scene2d.utils. The package Align lives in differs across libGDX versions, so I need to check the project's version before relying on that path.

I could add a class-level constant for the alignment. But the library's own named flags already document themselves, and a local alias would only add another name to look up. The OR of the two flags should equal 9 if the comment is right. I'll confirm that against the Align source in our dependency, because behaviour is meant to stay identical. A quick check that all three labels still report alignment 9, and still render left-aligned and vertically centred, pins this down.